Saving the same wallpaper twice from the save button appends the image bytes to the file already on disk, so the saved file keeps growing and becomes a broken image. When the copy fails, the app still goes on with its after-save step as if the save had worked, and the streams can be left open. The saved file's name also comes from a separate string list rather than the resource being saved. Saving should always produce one clean copy named after that resource, and the after-save step should only run when the copy actually succeeds.

Today parameshwar decodes the raw resource for the chosen position and takes traded from R.array.rewarding at the same index. The comment says the external path is built from preference strings plus the resource name, so an index into a parallel string array is a weak source: if that array's order or length drifts from vedanga, the file is probably named after the wrong wallpaper. I would rather ask the resources for the entry name of vedanga.get(selectedItemPosition) directly, so the name follows the resource that is being copied.

The main bug is in hridayanand. It opens the FileOutputStream with append set to true. createNewFile does nothing when the file already exists, so a second save of the same item writes the whole image again after the old bytes. The fix is to open the stream with append false so each save replaces the file. The copy loop also closes both streams only when it finishes normally; an IOException from read or write leaves them open. I'll wrap the loop in try/finally and close the input and output there, and update the doc comment to say that the file is replaced and the streams are closed even on failure.

Every caller also runs slices() straight after parameshwar, even when the copy threw and only a stack trace was printed. I'll make parameshwar return false from its IOException handler and true otherwise, and have all three call sites guard slices() with that result: the M-and-up branch when wrap() already holds, the pre-M branch, and the permission-result handler when drain is 1. The share path through pocketpc stays as it is. One edge case remains: a failure part-way through still leaves a partial file behind. The app then simply skips the after-save step and does not try to clean the file up.

The test should save item 0, record the saved file's length, save item 2, then save item 0 again and check that the length is unchanged. That proves the file is replaced and not appended to. It should also check that the "ensure" and "klein" preference counters reach 3 after the three saves, which shows the after-save work still runs once for each successful save.